Composable lambda holders across the UI code are typed with the opaque `V0.f_2` class and built with its raw constructor. That hides what they are and makes the code hard to read. They should use the standard Compose runtime composable lambda type and factory, so it is clear what each field carries.

In ListItemsLambda, the `$style` field and the matching constructor parameter are typed `f_2`, imported from `V0`. Elsewhere, the same holder is built as `new f_2(key, content, false)`. It is keyed by an integer group key, wraps a content lambda and carries a boolean flag, which is what Compose's `ComposableLambda` is. I want every declaration to name `androidx.compose.runtime.internal.ComposableLambda`, and every construction site to call `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. Note that the argument order changes: the boolean comes before the content.

This file only needs the import swap and the type change on the field and constructor. The `ComposableLambdaKt` import goes unused here, but I keep it for consistency with the sibling files. Other classes need the same treatment: ListLambda, SwitchLambda, WrapperFunction's cast, and the singleton holders. `g_2.b` is probably left as is, but its return type must line up with `ComposableLambda` for ContentLambda to compile. The main check is that everything compiles and that the keys and content stay attached to the same holders, so rendering is unchanged.